The debug hooks in the light-effect classes switch on bare integers such as 3001–3026 and 4002/4012/4013. A reader cannot tell what an id does without finding the setter below it. The same ids appear in several effects, and nothing ties a caller's number to the effect's case label. I want the ids to be named, shared values used by every effect, including this random full-flow effect, so callers and effects refer to one definition. Debug behaviour must stay exactly as it is: the same ids reach the same setters.

Right now the debug dispatch in FullRandomFlowOuterGrowEffect is a switch on funcId with literal labels. 3001 goes to setWaveMotionDir. 3002, 3003 and 3005 go to blur radius, alpha and HDR. 3006 through 3026 set the flow shader's wave curves, the diffusion wave, the shadow, the duration, amplitude, length and delay bounds, the start and end positions and the height offset. 4002, 4012 and 4013 hand args to the colour plate's surface-light debug methods. There is no 3004 case. The comment above the switch says each case casts args[0] to a fixed type and that any other id still leads to a redraw. None of that should change.

The trouble is that the numbers carry no meaning at the call site, and they are spread across classes. 4012 and 4013 also show up in ExpandedImageFullFlowOuterGrowEffect. 1001 is used by both FullFlowOuterGrowEffect and FullFlowOuterGrowGradientEffect. Other effects use the 14000 and 16000 ranges. Whoever sends these commands has to know the raw values, and if one side changes a number nothing catches it. What I need is one place, probably an op-code holder in the bean package, that names each id once. Every onDebug switch will import it.

I considered an enum, but onDebug takes an int and callers already pass ints, so an enum would change the debug entry point everywhere. Private constants in each class would just repeat the same numbers in several files and leave the drift problem as it is. A single class of static final int fields keeps the int-based signature. Because those fields are compile-time constants, they can still be used as case labels. Names follow the effect family, such as RANDOM_FULL_FLOW_DIR and RANDOM_FULL_FLOW_MAX_LENGTH1. The shared ids get one name, such as SURFACE_LIGHT_BRIGHTNESS for 4012 and SURFACE_LIGHT_SATURATION for 4013, so the two effects that handle them use the same symbol.

The main thing to watch is that every constant keeps exactly the old value. A mistyped number would quietly send a command to the wrong setter or into the no-case redraw path. The javac duplicate-label check only fires if two labels in one switch collide. It won't notice a constant moving to an unused number. I also must not invent a constant for the missing 3004 slot and wire it in, because that would change behaviour. The cast types stay with each case: int for direction and diffusion height and enable, float for most others, and float[] for the wave curves.

Beyond this file, the same treatment goes into the other effects' onDebug methods: ArcOuterGrowEffect, AmbientEdgeHLEffect, BlendEdgeLightEffect, the full-flow effects and probably more. Each needs the import. Any code that sends these commands should also be moved to the named values. I still need to check where those senders live.

A test should pin down the numeric value of every constant against the literals it replaces. It should also confirm, for a sample of ids, that dispatching in this effect reaches the same setter: 3001 changes the wave direction, 3003 scales a float to an alpha of float times 255, and 4012 forwards args to the colour plate. An id with no case, such as 3004, should still just redraw.